The playlist manager service sends its status, loaded, saved, not-loaded and expanded notifications through the local broadcast manager using a one-letter method, `a(...)`, whose meaning is unclear. Other services in the app make the same kind of call. These calls should use the broadcast manager's normal, readable sending method, so that anyone reading or maintaining the service can see that an intent is being broadcast. Each notification must keep its current action, category, extras and timing, because receivers depend on them.

Every notification in this playlist manager ends with `broadcastManager.a(intent)`. That covers the status update with its optional filename and playlist id, the loaded notice that first stores `loadedPlaylist`, the saved notice, the not-loaded intent built inline in the load branch of the handler, and the expanded notice that swaps in the expanded playlist before telling receivers. The name `a` does not say what the call does. The same pattern shows up in the other playlist manager and in `AudioCacheService`, and those places are being switched to `sendBroadcast` at the same time.

I will replace each `a(...)` call with `sendBroadcast(...)` and leave everything else alone. Intent construction stays as it is: the actions, `CATEGORY_DEFAULT`, the extras, the null checks on filename and playlist id, and the ordering where `loadedPlaylist` is assigned before the send. I am deliberately not pulling these five sends into a shared helper, even though they repeat the same setup. This step should only fix naming. A refactor would make it harder to confirm that no intent changed.

Before relying on this, I still need to confirm that the broadcast manager type in use really exposes `sendBroadcast(Intent)` with the same behaviour that `a` has. If it does not, the file will not compile. I also need to check for any remaining `.a(` calls on broadcast managers in the files not covered here, because a missed one would leave the project inconsistent or broken. A test should register a receiver for each action and check that exactly one intent arrives with the expected status, filename and playlist id extras. For the loaded and expanded cases, it should also check that the held playlist is already updated when the receiver runs.